Writing out a pivot-cache KPI element fails whenever any of its optional attributes are unset. The serializer calls toString on caption, displayFolder, measureGroup, parent, goal, status, trend, weight and time without checking them. One missing value, such as a KPI with no goal or no display folder, throws partway through and leaves the output cut off. Optional attributes that are absent should simply be left out of the written element, while uniqueName and value2 are still always written. This matters because many real workbooks leave most of these KPI attributes empty.

Right now the CT_PCDKPI writer opens the tag and then calls serializer.attribute for every field, always through toString. The comment above it says so itself: every attribute, optional or not, has to be set, and the first null one ends the output there. The NullPointerException is caught by the surrounding try, so the element comes out half written. The cause is that required and optional attributes are treated the same way. That does not fit a KPI definition, where only the unique name and the value measure are really needed.

I'll split them. uniqueName and value2 stay unconditional, as they are now. Each of the other nine attributes is wrapped in its own null check and written only when set. I could default the missing fields to empty strings instead, but that would put attributes like goal="" into the XML, which is wrong when the value is absent. A per-attribute guard is the smallest change that matches what optional means. Attribute order stays the same, so the output for fully populated objects does not change. I'll rewrite the comment so it states the new rule and no longer describes the old failure.

Edge case: if uniqueName or value2 is null it will still fail. I'm leaving that alone, because those really are required, but callers should know. The child-member loop after the attributes is untouched. Other generated element writers probably follow the same always-toString pattern and may need the same fix, but that needs a separate look. A test should serialize a KPI with only uniqueName and value2 set and check that the element is complete, has exactly those two attributes, and still includes its members. A second test should set every attribute and check that all eleven come out in the current order.